Two incident-card behaviours have no test guarding them. First, opening the false-positive dialog ("fakeIncident") must not alter the incident's protocols tab: that tab keeps its own closure-comment title rather than picking up the dialog's "Причина определения ложного срабатывания" wording. Second, a UIB rejection submitted without investigation results must show the error and leave its dialog open, so the result typed afterwards is accepted and saved. Both are easy to break silently.

Both behaviours hinge on the closure comment: the false-positive dialog and the uibIncidentConfirm dialog both work with a closure-comment field, and the protocols list shows a title for that same comment. If the dialog's label or state leaks into the shared definition, the protocols tab changes as soon as the dialog opens. For the first test, I fetch incidentProtocolsList via simpleAjax before opening the dialog, trigger fakeIncident, confirm the page holds the false-positive reason text, and then require the list to be byte-for-byte identical. A full-output comparison catches any title change without hard-coding what the title is.

For the rejection, the path is take responsibility, confirm with yes, then uibReject. That must open "Возврат инцидента в работу". Pressing continue with an empty result must answer "Необходимо указать результаты расследования по инциденту". The important edge is what comes after the error. The dialog has to stay alive, because the browser posts the field value with a save before continue. So I post save to uibIncidentConfirm with Type_Incident_ClosureComment set to "Узел не заражен" and check that the reply contains it. If the dialog had been torn down, that save would probably fail or drop the value. Both tests fit beside the existing ones in IncidentJobsTest and reuse openIncident and addIncident.